Tapping a room in the hot live list can open a different room from the one the row shows. This happens when the list data changes after the row was bound. A tap should always open exactly the room displayed in that row.

Right now the click listener captures only `dataPos`. On tap it reads `mResult.getDataList().get(dataPos)`, checks with instanceof that the object is a `RoomListResult.Data`, and uses it. If `mResult` is replaced or reordered between bind and tap, that index points at whatever sits there now. That may be another room, a non-room item, or possibly an out-of-range slot. I'll resolve the room once at bind time with `onGetRoomData(pos)` and capture it as a final local, so the click uses the object the row was drawn from.

I could instead rebind every row whenever the data changes. That would still leave a window where the index goes stale, so capturing the object is simpler. The listener keeps the `mResult == null` guard and also returns if `data` is null. I'm inferring from its name that `onGetRoomData` returns null for non-room positions, which would replace the instanceof check; that still needs a look. The tracking code still uses `dataPos`. A test should bind a row, swap the data, tap, and assert that the originally shown room opens.